The "transfer file" dialog shows the wrong number of files next to each folder, and the folder list and home tab do too. Scripts record the folder they belong to by its name, but the counts are worked out against the folder's numeric id, so folders that do contain scripts can show zero. The counts should reflect how many scripts each folder actually holds, consistently across all three screens. The dialog should also keep its current behaviour: an empty-state view when there are no folders, and a non-system toast when nothing is selected.

Right now `TransferFileDialogFrm` loads every `FolderData` and, inside one `runInTx`, overwrites each folder's `fileNum`. It counts the scripts whose `ScriptWordDataDao.Properties.FolderPath` equals `folderData.getId()`. The comment even gives the example of folder id 5 with three matching scripts. The stored `fileNum` is never used, so the displayed count depends entirely on that query. If `FolderPath` holds the folder name, which is probably what the rest of the app writes, the id comparison almost never matches and every folder reads as empty. The fix is to compare against `getFolderName()` and to update the comment so it describes name matching. `FolderFragment` and `FoundFragment` run the same recount loop, so they get the identical change. A dialog that disagrees with the folder list would be worse than both being wrong. I'll still check where scripts are saved or moved to confirm they write the name, since the transfer itself probably needs to do the same.

While I'm here, I'm replacing the adapter calls whose names are unclear: `n`, `m`, the `f` field and the `c` field. I'll use the readable BaseQuickAdapter methods: `setList`, `setEmptyView(R.layout.layout_empty_view)`, `setOnItemClickListener` and `getData`. The three-step `ToastUtils.a()/b()/c(...)` sequence becomes `ToastUtils.make().setNotUseSystemToast().show(...)`, which keeps the non-system toast. The imports move from the `helper` package to `db` to match where `FolderDaoHelper` is referenced elsewhere, as in `FolderListener`. The sibling fragments need the same adapter and import updates so everything compiles together.

Some behaviour stays the same. With no folders, no transaction opens, the empty view is set and the confirm button is hidden. The empty list is still passed to the adapter. An empty selection still shows the tip and returns without closing. Only the first selected folder is used. One edge case is that two folders sharing a name will now share a count. Renaming a folder would also orphan its scripts unless the rename updates `FolderPath`, and I should look into that.

A test should insert folders "a" and "b" and three scripts with `FolderPath` "a", then open the dialog. It should assert that "a" shows 3 and "b" shows 0, and that the stored `fileNum` in the database is untouched. A second case with no folders should show the empty view and a hidden confirm button. Confirming with nothing selected should leave the dialog open.